The null and equality checks are spread across helper classes under different names. This file uses ParamChecks, other places use KotlinChecks. We want every call site, including UserListConfiguration's mode check and its equals comparisons of the menu builders, to go through the single standard Intrinsics helper. That way the checks are consistent and easy to find across the codebase.

Right now UserListConfiguration calls ParamChecks.checkParameterNotNull on mode after the defaults mask may have replaced it with UserListMode.Default. Its equals method compares userMenuBuilder and groupMenuBuilder through ParamChecks.areEqual. Elsewhere the same operations go through KotlinChecks, so one concept has two names. The fix is a plain rename of the call target to Intrinsics. I keep the method names (checkParameterNotNull, areEqual), the arguments and the "mode" label as they are, so behaviour should stay the same as long as Intrinsics offers these methods with matching semantics. I still need to confirm that, and also check the imports for this file.

The same rename has to land in every other caller: lifecycle adapters, view holders, lambdas, DAOs and exception classes. It covers checkNotNull, checkValueNotNull and checkNotNullParameter as well. After that, ParamChecks and KotlinChecks probably have no callers left, and I should check whether they can go. A test should pin down that equals still treats two configurations with equal builders as equal and differing builders as unequal, including nulls. It should also pin down that a null mode with bit 1 of defaultsMask clear still fails the check.